On small screens, 160 pixels tall or less, the battery canvas shrinks its menu and back images through a separate helper class. The ad library already has its own image scaler. The app should use one shared scaler for both the battery screen and ad images, so that scaling behaves the same everywhere and needs upkeep in only one place.

Today BatteryCanvas, when getHeight() is 160 or less, rescales menuImageOne, menuImageSix and backImage with ImageUtil.scale. The target is 18 percent of canvasWidth wide and canvasHeight times position over 100 tall. FullScreenAdCanvas has its own scaleToThumb, which is private. Its doc says it samples pixels at j*imgWidth/thumbWidth and returns the unscaled image on any Exception or Error. AdRefreshTask also scales the banner through AdManager.scaleImage. That makes several scalers doing the same job. I will make scaleToThumb public and route BatteryCanvas and AdRefreshTask through it. The target sizes stay as they are, and the import of unnamed.ImageUtil goes away. Whether ImageUtil or AdManager.scaleImage still has other callers needs a look before either is dropped.

One edge case is the error path. A failed scale now hands back the original image instead of whatever ImageUtil did on failure, and I should check that this is fine for the menu icons. A test should run on a phone of 160 pixels height or less and check that the three images come out at the 18-percent width and the position-based height, and that the battery screen still draws.